A DELETE sent through the client's sync delete call breaks when the caller supplies form fields or a JSON body. Some backend endpoints, such as removing a collected item with a reason, need data in the DELETE request itself. Deleting with form fields and deleting with a body should both go out correctly and reach the server. A test should show that each kind removes exactly one collected item.

Every executeDelete overload in BaseApiService is annotated with plain @DELETE, yet each one takes either @FieldMap or @Body. Retrofit treats DELETE as a method without a body. It rejects a @Body parameter on it, and it only allows @FormUrlEncoded with methods that carry one. The (url, maps) overload also uses @FieldMap without @FormUrlEncoded, which Retrofit rejects as well. So any doSyncDelete call that passes fields or a body probably fails when the service method is built, before a request is ever sent. I could route these deletes through POST or a method override, but the server expects a real DELETE. Retrofit's own way out is @HTTP(method = "DELETE", hasBody = true). I apply it to all four overloads and add @FormUrlEncoded to the url-plus-maps one so its field map is legal. The header variants keep their existing annotations apart from the method change. Only the imports also need touching: DELETE goes, HTTP comes in.

The test in CMRetrofitClientTest needs real data. It posts two items to gm-cmuop-api/collection, then searches to read their ids from data.list. It deletes the first with a "reason" field and the second with an empty JSON body, so both shapes are covered, and it asserts success each time. It checks with a GET on the first path that the item is really gone rather than only acknowledged. A small Reply type holds the success flag.